The Initializer class names its fields and constructor parameters inconsistently. Some names start with a capital letter (RoadPositions, FireTruckPositions), and one has a lowercase word in the middle (initialcloudCount), while the names around them follow normal Java camelCase. The same kind of mismatch runs through the board class and the controller that pass these counts along. Reading and maintaining the code gets harder, and mistakes come easier. I want these names brought in line with standard Java conventions everywhere they are declared and used. Behaviour must not change.

Today Initializer keeps counts and position collections for each kind of element: fire, firefighters, roads, clouds, mountains, fire trucks and rocks. Most fields follow lower camelCase, like firePositions, cloudPositions and initialMountainCount. Three do not. The list fields RoadPositions and FireTruckPositions start with a capital letter, which reads like a type name. The count initialcloudCount lowercases "cloud". The constructor parameter carries the same lowercase spelling, and so do the assignment and initializeCloudsPositions, while initializeRoadPositions, initializeFireTruckPositions and the getters getRoadPositions and getFireTruckPositions use the capitalised list fields.

There is no functional bug here, only readability. A capitalised field in a getter body looks like a static or class reference at first glance, and mixed spellings make it easy to type the wrong name. I rename RoadPositions to roadPositions, FireTruckPositions to fireTruckPositions, and initialcloudCount to initialCloudCount, in both the field and the parameter. The public getter names already follow the convention, so callers of getRoadPositions and getFireTruckPositions don't change. The constructor parameter list keeps its order and types.

I could go further and make the naming uniform across the whole file. initialMountainCount and initialRocksCount, for example, differ in plurality, and the initializeCloudsPositions method name is slightly off. I keep this to case fixes only so the rename stays mechanical and easy to check. Renaming methods could also reach callers elsewhere, which I would have to confirm first.

The same cleanup belongs in FirefighterBoard and Controller. FirefighterBoard has initialcloudCount, initialmountainsCount and initialrocksCount as fields and constructor parameters. Controller.initialize takes initialcloudCount and initialFiretruckCount. I fix those to initialCloudCount, initialMountainsCount, initialRocksCount and initialFireTruckCount. The field renames in FirefighterBoard have to follow into its use sites: the random-placement loops and the call that constructs the Initializer. That call passes arguments by position, and a comment notes that the order must match the Initializer constructor. So I have to keep the argument order unchanged while I swap in the renamed identifiers.

This is a pure rename, so a test should only pin down that behaviour is untouched. The project must compile, and building a FirefighterBoard with known counts must still produce the same number of roads, clouds, mountains, rocks and fire trucks as before. An Initializer test can check that getRoadPositions and getFireTruckPositions return lists whose sizes equal initialRoadCount and initialFireTruckCount. It can also check that the cloud list size equals the count passed in. Those checks catch an accidental swap among the road, fire truck and cloud arguments when the counts passed in differ.